A tile download can hang forever when the server accepts the connection and sends headers but then stops sending the body. That blocks one of the few download threads indefinitely. Stalled reads should time out so other tiles still load. Each download should also release its connection resources when it finishes.

In the download task, a fresh DefaultHttpClient is built per tile, and the BasicHttpParams set on its request set only a connection timeout of 5000 ms. Nothing bounds how long a read can block. A server that replies with headers and then goes quiet leaves the thread waiting on the input stream for as long as the socket stays open. The loader probably runs on a small fixed pool, so a couple of stalls can starve every other tile. I'll add a 5000 ms socket timeout through HttpConnectionParams.setSoTimeout next to the connect timeout, so the read fails and the finally block runs.

The client is also never shut down. I'll declare it before the try and, in finally, call getConnectionManager().shutdown() if it isn't null. It can be null when tileUrl returns empty and we return early. A test should stall one tile's body and check that the other tiles still arrive and render. It should also check that the stalled tile is requested again.